The observer classes for the card form screen refer to the fragment's view models, adapter, list views and flags by names the fragment doesn't have, so they can't reach that state. Saved cards also can't be reloaded into the list from the view model. The fragment should expose what the observers need without breaking its existing members. The "Yes" delete-card listener should be named for what it does.

CardFormFragment keeps its state as activityViewModel, savedCardsViewModel, savedCardsAdapter, savedCardsList, viewMoreCardsLayout, showManageCards, manageOptionsLayout and hideAddCard. The observer classes expect other names: amountViewModel, cardFormViewModel or viewModel, optionsAdapter, containerLayout, layout and isSavedOption. They also need two values of their own, optionHeight and isReplaced. I could rename the fields, but the fragment's body uses the current names throughout. So I'll add read-only getters that delegate to the existing fields. That leaves one source of truth, and an alias can't go stale. Java callers need static entry points in the companion: create forwards to newInstance, and findLayout and isCardFormHidden read manageOptionsLayout and hideAddCard. The sibling fragments get similar aliases and companion entries, though SearchFragment's adapter aliases also have setters and BankLogoFragment copies its logo views into fields of their own.

I'll add fetchCards to push a fresh ArrayList<Any> copy of savedCards into savedCardsListData. If savedCards is null, it writes null, so whatever observes that data must handle null. The value setter probably has to run on the main thread. The "Yes" listener's class, SavedCardOptionsViewPropertiesBuilder, describes the delete action badly, so I'm renaming it to DeleteCardClickListener. Its declaration and any other users still need a look. Tests should check that each alias returns the same instance as its backing field, that fetchCards publishes a copy and handles null, and that create passes its arguments through to newInstance.